The debug screen list on the home fragment lets us open most activities straight away, but it has no way to open the wallet-related screens: the wallet ad, expiry wallet, mobile recharge, withdrawal request, wallet eligibility, gift meter and scratch card. Reaching them for testing means going through the full app flow. Please add them to that list so each one can be launched directly. This also makes it easier to check the wallet screens' current bugs, such as balances and timers not updating.

HomeFragment builds its list of launchable screens through a series of addEntry calls, each pairing a label with an activity class. The last one today is "Royalty", and loadProducts follows. None of the wallet screens are registered, so they can't be reached from this list. The fix is to import each activity class and add one addEntry per screen: WalletActivity, ExpiryActivity, RechargeMobileActivity, RequestForWithdrawalActivity, WAlletEligibilityActivity, GiftMeterActivity and ScratchCradActivity.

The class names have odd spellings, but I keep them exactly as they are, since the imports must match. The labels can read normally, for example "Scratch card" and "Wallet eligibility". I add the new entries after "Royalty" so the existing entries stay where they are and loadProducts still runs last. Launching these screens bare, with no intent extras, is the edge case to watch. WalletActivity's own comments say its forwarded counts are null when the launching intent doesn't supply them, so it probably needs to tolerate missing extras.

Opening these screens directly exposes bugs in them, and those bugs need fixing along with the entries. WalletActivity defines countDown but never starts it, so the skip text is never re-enabled. ScratchCradActivity never calls handleListeners. RechargeMobileActivity and RequestForWithdrawalActivity show the loaded balance but never store it in AvailableAmount, so their limit checks use a stale value. A test should tap each new entry and confirm the right activity opens. It should also check that after the wallet loads, AvailableAmount matches the displayed amount.